In MediaActivity, the local boolean that holds whether the media viewer was opened as a modal gallery is named `imodalGallery`, which reads like a typo. It should be renamed so its meaning is clear to anyone reading or maintaining the adapter selection logic.

Right now MediaActivity reads KEY_MODAL_GALLERY from the intent, defaulting to false, into a local called `imodalGallery`. It then uses it in a ternary to choose between a PaginateableMediaPagerAdapter (built with sIMediaContainer, isExoPlayer, sExploreDataProvider, the data name and the KEY_PAGE extra defaulting to 1) and a plain MediaPagerAdapter. The name looks like a mangled "isModalGallery" and hides that it is a boolean flag, so I want it to follow the usual `isX` convention.

This is purely a rename of a local variable. The intent key, its default, the adapter constructors and the binding call all stay exactly as they are. The variable is only read in that one ternary, so nothing else in the file has to follow. There is no behaviour change to pin down with a new test. A compile and a quick check that both the modal and non-modal gallery paths still get the right adapter is enough.